When I open a place's details from the favourites screen, moving to the next or previous place goes through the last search results instead of my favourites. Details should step through whichever list I opened them from. Returning to the map results must still show the search results.

The details screen reads the static MapResultFragment.data to move between places. Opening details from FavouriteFragment or FavouriteListAdapter only calls init on a new MapDetailsFragment, so the details screen sees whatever list the results screen last stored. The fix is to have both favourites entry points put their own list into MapResultFragment.data before switching. Changing the details screen to receive the list is the alternative, but every caller already shares that field, so setting it costs less.

That makes the field a shared slot, and the results screen can no longer trust it. Its init only runs once, when the fragment is created, while onCreateView runs again each time the view is rebuilt after a trip to favourites. So onCreateView should reload data from the "data" argument. In init, the blank line after the arguments are read is where checkDataForDuplicates belongs, so the duplicate check runs on the loaded list. A test should open details from favourites and check that paging stays in the favourites list. It should then go back to the results and check that they show the original search data.